The edit punch details screen shows the wrong date and times, or fails to open, for attendance days. The punch in and out times come in as "yyyy-MM-dd'T'HH:mm:ss" (dashes, UTC), but the screen reads them as if they used slashes. The screen should show the right date and the right in and out hour and minute, and build a concern for the right day, so that managers can correct punches.

EditPunchDetailsActivity reads inTime and outTime with Utils.getDateFromStringWithSlash in four places. It uses them for the screen's year, month and day, for updatedInHour and updatedInMinute, for updatedOutHour and updatedOutMinute, and for the year, month and day when spConcern's selected position is 0. The AttendanceEntity model documents its times as dash-separated and parses them with Utils.getDateFromString. The strings reaching this screen probably come from that model's getInTime and getOutTime, so the slash parser does not match them. Concerndata does use the slash format, so I will not change the slash helper. I will switch this activity's four calls to getDateFromString so it parses the format it actually receives. Converting the string to slashes before parsing would only hide the mismatch.

getDateFromString returns null for a missing or unparseable value. The in and out time fields have null and empty checks before they parse, but the first parse of inTime, which sets the screen's date, has no such check. I need to confirm that every caller always passes a dash-formatted inTime. The string is still sent unchanged as "Date" in the request object, so I should check that the server expects the dash format there. A test should start the screen with a dash-formatted inTime and outTime and check the displayed date, the unpadded month and day text, the in and out hour and minute, and the day sent when concern position 0 is chosen.